The function object that reads Livebox interface names promises a non-null LiveboxInterfaces. The step 4 interfaces parser it delegates to can yield nothing when the response body is missing or unusable. The declared type should admit that, so callers handle the missing case instead of being misled.

GetLiveboxInterfacesName is a Function2 taking a nullable JSONObject body and an args array. It forwards both straight to Livebox3Step4InterfacesParser.parseLiveboxInterfaces and declares a non-null LiveboxInterfaces result. The body can already be null, so the parser probably returns null when there is nothing to parse. The non-null signature then either fails to compile against that parser or hides a possible null from callers. The sibling function objects (GetWanStatusFunction, GetWifiChannelInfoFunction, GetRemoteAccessUserList, GetRemoteAccessState) are being made nullable in the same way, and this one should match them.

I could keep the non-null type and substitute a default, such as the performer's default interfaces. That would hide a parse failure behind plausible data, so I am widening both the generic return parameter and invoke's return type to LiveboxInterfaces?. Callers that relied on non-null need a look. The MIB4 performer calls the parser directly rather than through this object, and already casts that result to LiveboxInterfaces?. A test should pin that a null body yields null rather than throwing.